When a live chat announcement is acknowledged, the view model method that gets called is named as if it refreshes the ban status, and it takes a live ID. In fact it marks the notice as read, using the announcement's ID. The name and parameter should match what the call does, so callers are not misled.

Right now `LiveChattingAnnouncementView` calls `viewModel.refreshBanStatus(announcement.id)` in two places: in the no-delay branch, and in the dialog's confirm listener. Both calls are guarded by `::viewModel.isInitialized`. Inside the view model, `refreshBanStatus(liveId: Long)` only forwards to `repository.markNoticeRead` and discards the result and any error. Its own comment says it does not touch `banStatusData`. So the name promises a ban refresh that never happens, and the parameter is called `liveId` even though it receives an announcement ID. Anyone who reads the call sites will assume the ban status is reloaded.

I will rename the method and its parameter so they say "mark this notice read with this notice ID". Then I will update both call sites in the view. Behaviour stays exactly the same: same repository call, same no-op subscription, same initialization guard. The comments in the view still speak of refreshing the ban status, so they need a look as well. I will also search the project for any other callers of the old name. A test only needs to pin down one thing: acknowledging an announcement, with or without delay, calls `repository.markNoticeRead` with the announcement's ID.